The dislike dialog's list of reasons keeps re-announcing that its data changed every time a row is built. That makes the list lay itself out again and again for no reason. Building rows should leave the adapter's data-set observers alone, and a test should hold this in place.

In DislikeDialog, the adapter's getView builds a TextView for each filter word. It sets the text colour, gravity and name, and then calls notifyDataSetChanged() before returning the view. That call tells the ListView the data changed, so it asks for a new layout. The new layout calls getView again, which notifies again, so the list probably never settles. Nothing about the data changes while a row is built, so the call has no purpose there. I'm dropping it outright rather than adding a guard: the filter words are fixed once the dialog is shown, so the adapter never needs to notify.

In AdsTest, after showing the dialog and checking that there are 3 items, I register a DataSetObserver on the list's adapter that counts onChanged calls. Then I run idle() so layout happens. The test asserts that 3 children are laid out and that the count stays at 0. After that, the existing item-click check still confirms the pick and that the dialog dismisses.